Several Robolectric test suites each carry their own dialog shadow: ToolTestKit.Dialogs, UtilityKit.Dialogs and AccountKit.Dialogs. All of them do the same job. They record the dialogs that get shown and supply scripted answers. Because there are several copies, fixes drift between them. The same action is also spelled differently, for example ToolTestKit.answer(...) in one place and UtilityKit.Dialogs.buttons.add(...) in another. The tests should use one shared dialog shadow with one way to queue answers and read what was shown, so that every suite behaves the same way.

Today ToolEulaJobTest registers ToolTestKit.Dialogs as its shadow. It reads ToolTestKit.Dialogs.shown, pushes lambdas onto ToolTestKit.Dialogs.answers, and queues a plain button press through ToolTestKit.answer(...). The other suites do the same things against their own kit classes. Some details differ: UtilityKit adds to a buttons list, while ToolRegistrationJobTest calls ToolTestKit.Dialogs.reset(). These are copies of one idea, and each copy probably needs its own maintenance.

I'm moving the shadow onto AppHost. Every suite already uses AppHost for waitFor, destination and server, so it is the natural common owner. I considered making one of the existing kits canonical, but a tool or account test importing UtilityKit just for dialogs would be odd. AppHost.Dialogs needs to expose shown, answers, reset() and answer(int), because the converted tests rely on all four. The button-only helper becomes a static answer on the shadow itself, which also replaces the separate UtilityKit buttons list. Scripted lambdas and queued button presses must run in queue order, because the tests mix the two. The shared static state also has to be cleared between tests. That probably happens in reset or a hook, and it still needs a look.

The old Dialogs classes in the kits, and ToolTestKit.answer, should be deleted once no test refers to them. Any remaining callers in files I haven't converted need a search. The existing assertions on dialog counts and text stay the same in every converted test. If they still pass, that confirms the shared shadow formats "title | message | buttons" exactly as the old ones did.